The activities wrap every `findViewById` lookup in an explicit `(EditText)` cast, and `Recharge` fetches `Button` objects that it never uses. The IDE and lint flag these as redundant. The code should be tidied so these warnings go away, with no change in behaviour.

In `sendmoney` and `sendmoney_bank`, each EditText comes from a `findViewById` call wrapped in an `(EditText)` cast. The support library's `AppCompatActivity.findViewById` is probably generic by now, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast is just noise that lint marks as redundant. I'm dropping the casts and keeping the declared `EditText` types, so inference still yields the same type and the runtime behaviour is identical. I'm not switching to view binding or caching the views in fields, because that would be a bigger restructuring than a warning cleanup calls for.

The same cleanup has to happen in `MainActivity`, `Settings` and `Recharge`. In `Recharge` I'm also deleting the unused `calling` buttons and the `android.widget.Button` import. No new test is really needed. A build plus a quick manual send-money run that reads the amount and number fields should show nothing changed.